Order-status and history fragments reach their host activity through an accessor called getAct2(), while the base fragments' usual accessor is getAct(). Having two names for the same thing is confusing. Make these screens use getAct() consistently, with no change in behaviour.

In CarIsGoingFragment, the car-number bitmap from BitmapUtils.createCarNumberBitmap and the AppUtils.dial call for the driver button both take getAct2() as their context. Sibling fragments use the same accessor: CarIsWaitingFragment, CarIsHereFragment, ResetForSaleFragment, ContinueWaitForCarFragment and HistoryOrderFragment. They call it for toasts, dialogs, sounds, animations, request sending and showOrderStatus. The aim is one accessor, getAct(), throughout.

I am doing a mechanical rename at each call site rather than keeping getAct2() as an alias. An alias would leave the duplication in place. CarIsHereFragment calls showOrderStatus on the result, so getAct() probably has to return the same activity type that getAct2() returned. I still need to check how the two accessors are declared in the parent fragments (OrderStatusParentFragment, BaseActionBarFragment) and reconcile them. I also need to check the files not reviewed here for leftover getAct2() uses. A build that compiles with no remaining references, plus a manual pass over dialing and the car-number images, should confirm nothing changed.